In the commodity select screen, nothing currently checks that the quantity picker stays within bounds. Tapping "-" at the minimum or pressing "+" many times should keep the quantity between 1 and 99. A Robolectric test should confirm this so later regressions in the picker get caught.

The BuyingTest flow opens the commodity select screen. It checks the size-readme extra and that tapping the tag image starts ImageZoomDialog. It never exercises the quantity control, the NumberPicker with id number_picker_commodity_tag_select. The test comment gives the intended range of 1 to 99. Whether the picker itself enforces that range, or the select activity sets those bounds, still needs a look. Either way nothing pins the range today, so a picker that goes to 0 or past 99 could reach the order unnoticed.

I'll add the check to the existing select-screen section rather than write a new test, since the activity is already set up there. I'll cast the view, press "-" once from the start value, and assert getNum() is 1. Then I'll press "+" 100 times, more than enough to pass the top, and assert 99. Both edges get covered. The test probably relies on the "+" and "-" buttons being found by their text through click(select, ...). I'll need to import NumberPicker.